The HTTP request builder's old fluent methods are being replaced: url, method, intParam/stringParam, body and similar give way to set-/add-prefixed names. CombinedEmbedCodeClient still uses the old names and must move to the current API so it keeps compiling. The request it builds must stay the same.

Right now fetchCombinedEmbedCodes builds a POST to hubApiUrl + v2Path + "placements/embed-codes/combined". It adds portalId from hubId through intParam and sends the list of placement GUIDs as the body through body. The other clients, such as PlacementsClient, PortalInfoClient and CtaEmbedCodeService, are switching to setUrl, setMethod, addParam and setBody. So this call chain has to follow the same mapping, or it stops compiling once the old methods go away. I map the calls one to one: url to setUrl, method to setMethod, intParam to addParam and body to setBody. I keep the order, the URL concatenation and the try/execute block as they are.

One thing to check is that addParam handles an int as well as intParam did, with the same query encoding. The other clients pass ints to addParam, so that is probably fine. A test should check that the built request is still a POST to the combined URL, with portalId equal to hubId and the GUID list as the body.